The network-state reporting in MultiEventSink uses a map type that is expected to offer a build() step, but ArrayMap is now the androidx collection class across the codebase, and that class has no build(). The event code needs a map type that really supports put-then-build, so the "Core.Network.State" event keeps reporting the same nested network, visibility and power-restriction parameters.

Right now the collector fills three maps: the outer event map, a "network" map and a "power_restrictions" map. It puts the optional network fields only when they are non-null, then calls build() on each inner map before nesting it. Finally it builds the outer map into eventParams for the CoreEvent. All of this depends on ArrayMap having a build() method. Other files now import androidx.collection.ArrayMap in place of the local ArrayMap, and the androidx class has no such method. So this code can no longer resolve. Switching to plain androidx ArrayMap and dropping the build() calls would compile, but it would leave mutable maps in the event and change the put-then-freeze pattern the code clearly relies on. kotlin.collections.builders.MapBuilder offers exactly put plus build(), which returns a read-only Map. That matches the existing calls with the least rewriting.

I'll use the fully qualified MapBuilder for the three builders and type eventParams as java.util.Map, since build() returns that rather than a concrete ArrayMap. I still need to check that CoreEvent's constructor accepts a Map there. It is an edge case that a built map rejects later puts, but every put happens before its build(), so that should be fine. A test should capture the reported event and check the name "Core.Network.State", the nested "network" and "power_restrictions" maps, "app_visibility", and that optional network keys are absent when their values are null.